The speech chat has no coverage for two voice behaviours. First, once a group area is renamed, a command such as "关闭厨房" (turn off the kitchen) should address that area under its new name. Second, asking a lamp for a colour it cannot show should get the reply "暂不支持这个操作" (this operation is not supported yet) rather than silently doing something. Both need a regression test.

The existing tests in SpeechChatDialogTest drive the dialog with say() and then check two things: the bytes broadcast through Air and the robot's spoken replies. What is missing is any check on how device and area names get resolved after a user changes them. I probably want a single scenario with two parts. First I rename group 32, fetched from SimbleManager's group store and cast to BaseGroup, to "厨房" (kitchen). Then I say "关闭厨房" and assert that the next 0x01 advertisement carries 0x20 at index 6. Since 0x20 is 32, that ties the command to the renamed group rather than to some stale name.

For the second part, I store the name "卧室灯" (bedroom lamp) in ConfigStore under name:A1B2C3D4, make that lamp appear, and ask for it to be set to red. The assertion reads the last row of the chat list view, speech_lv_chat, and expects "robot:暂不支持这个操作". I check the chat row rather than spoken() so the test pins down what the user actually sees. It still needs a look whether a send is expected here. The test only pins down the reply, not that no broadcast happens. No production code changes are planned alongside this. I only need two new imports, BaseGroup and SimbleManager.